The XML reading helper, XmlFileReader, is being folded into a consolidated XML utility class, and SdiAdeCommand still calls the old helper to read the esito file. It has to use the new entry point so it keeps compiling and behaves exactly as it does today.

Right now SdiAdeCommand checks whether esitoFile exists. If it does, it passes the file's absolute path and the context package "it.wki.external.xml.sdiciva.message" to XmlFileReader.unmarshal, then casts the result to JAXBElement<EsitoFileType>. The file-unmarshalling helper is being moved into XmlUtils as unmarshalFile, and WkiSdiCommand is switching over in the same effort. That means this class has to follow, or it will break once the old helper goes away. I'm not going to keep a deprecated shim. Having a single helper is the point of the consolidation.

The fix here is mechanical. I swap the import and the call and keep the same arguments, the same cast and the same null checks on the element and its value. One thing still needs a look: whether unmarshalFile takes a String path. WkiSdiCommand passes receiptFile, whose type I haven't confirmed. It also needs a look whether unmarshalFile still returns null on failure, because the checks that follow depend on that. A test should feed in a sample esito file and confirm that getEsito() reads it the same way as before, and also that a missing file skips parsing.